In the pay-check dialog, the cover image does not appear after it finishes loading if it was hidden beforehand. The dialog can also crash when the VIP lookup returns an empty result list. The loaded cover should always show, and an empty result should be handled gracefully.

In the Glide bitmap callback, onResourceReady sets the bitmap on coverImage and hides defaultImage. It never makes coverImage itself visible. If coverImage starts out hidden, the user sees neither image once loading succeeds. I'll set coverImage to VISIBLE in the same callback, next to hiding the placeholder, so the two views always swap together. It is probably worth checking whether the failure path already restores defaultImage and hides coverImage. I'll leave that alone here.

In the VIP response handling, the code checks that resultBeen is non-null and then calls get(0) to read the duration. An empty list passes that check and throws an index error. Adding an isEmpty guard to the same condition keeps the "only the first entry is used" behaviour and simply skips that block for empty lists. A test should feed the dialog a VipBean whose result is an empty list and expect no crash. It should also confirm that a successful image load leaves coverImage visible.